The base URL settings screen calls its warning toasts through an unclear class, `b_2`, and an unclear method, `b`, from the Toasty package. The rest of the app uses `Toasty.warning`. This screen needs to use the same readable Toasty API so it builds against the library and matches its siblings. The warnings shown should stay the same: non-ASCII domain, duplicate domain, and bad address format.

Right now BaseUrlSettings imports `es.dmoral.toasty.b_2` and calls `b_2.b(context, message).show()` in three places. The first is when `HttpUtils.isAsciiOnly(url)` fails. The second is when `BaseUrlStore.containsUrl(url)` is true. The third is in the outer else branch that reports the server address format. The name `b_2` is unclear and probably does not resolve against the real Toasty library. Sibling screens such as MOChatActivity, FrequentlyOAFunctionFragment and BaseUrlAdapter are moving to `Toasty.warning` for the same kind of message, so this file should follow suit.

I'll change the import to `es.dmoral.toasty.Toasty` and replace each call with `Toasty.warning(BaseUrlSettings.this, ...)`. The same string resources and `.show()` stay in place. I'm choosing `warning` over `error` or `info` because each of these toasts reports a rejected input, and the other files map the same pattern to `warning`.

The `BaseUrlStore.UrlEntry` use further down is already consistent with the adapter's move from `UrlItem`. It still needs a look that `UrlEntry` exists in the store. A test, or a manual check, should confirm that each of the three rejected inputs shows its warning toast and leaves the stored URL list unchanged.